Changing the PIN fails silently in two places. If the current PIN is entered wrong, nothing tells the user, and they cannot tell why nothing happened. If the re-save of the categories fails partway, the app still reports success, and the data may be split between the old and new PIN. The user should see an error in both cases, and a failed change should leave the data usable under the old PIN.

In PinSetupHandler, a wrong current PIN raises InvalidPinException, which is only logged before the handler returns, so the screen just sits there. Then SetupTask re-saves every category under the new PIN. Its catch logs any exception and still notifies the listener. onTaskDone then always shows the success dialog (strings 96 and 82), even though the PIN may already have changed with only some categories saved. For the wrong-PIN case I'll call Alerts.showAlert with the error title (93) and message 84, keeping the early return. For the failed setup, onTaskDone can't tell success from failure today. The task already arrives as the context, so a public failed flag on SetupTask is the least intrusive signal.

On failure the task should roll back rather than just report. I'll pass currentPin into SetupTask as oldPin, and in the catch set failed and re-run a nested SetupTask with the old PIN, a null oldPin and a null listener, so it can't recurse. A null listener must be tolerated there, which needs a check. If the rollback itself fails there is no further retry; it's only logged. onTaskDone then picks 93/87 instead of 96/82. A test should force a mid-save failure, then check that the error dialog appears and that every category opens under the old PIN.